When a news item has no creation time, the news list on the home screen crashes while binding that row instead of showing it. The detail screen already handles a missing time by falling back to 0. The list should do the same, so such news still appears.

In NewsAdapter's ViewHolder, setData builds the time label from Date(item.createTime!!). A news item whose createTime is null therefore throws a NullPointerException during binding. The comment there even says this differs from the detail screen, which falls back to 0. The server data is probably not guaranteed to include createTime, so one bad record can take down the home list. I'll use the elvis fallback, item.createTime ?: 0, so the list behaves like the detail screen. The row then shows whatever TimeTools.getTimeStringAutoShort2 produces for epoch 0. I'll also update the comment to say the two screens now agree.

Skipping the time text or hiding the view when it is null would be a different design, and would make the list and the detail screen disagree. A matching fallback is the least surprising fix. The test should remove createTime from a stored news item, open the home screen as a parent, and wait until that item's title appears among the list rows.